The cover flow item holds album data under generic names (itemId, subtitle, mtitle, mSubTitle). Readers of the coverflow code have to guess that these mean album id and artist. The fields and constructor parameters should say what they hold, without changing behaviour.

Today CoverFlowItem stores an album's id in itemId and its artist in subtitle. The constructor takes item_id, mtitle and mSubTitle, sets renderer, resets every other field to a placeholder, then sets slot to TextureHandles.defaultCoverTextureId and copies in the arguments. CoverItem then has to translate: getAlbumId returns item.itemId and getArtist returns item.subtitle. I'll rename the fields to albumId and artist and give the parameters the same names, so the assignments need explicit this. qualifiers. I'm keeping the initialization order and the default-cover slot exactly as they are. This is a naming cleanup only.

These are package-private fields, so every reader in the package has to follow. That means CoverItem's getters, requestCover passing item.albumId to MediaUtils.getArtwork, and probably the renderer's cursor loop. I'm tidying the neighbouring names along the way. Behaviour shouldn't move, so the check is that a compile succeeds and that getAlbumId and getArtist still return the constructor arguments.